When a user saves a name in the account settings, it only goes onto the Firebase auth profile. Nothing ever writes the name or a status under the user's node in the Realtime Database. The contacts, chat request and chat lists all read those fields from that node, so a user who registered in the app shows up there with no name. Saving a name in settings should also make it appear in those lists, with a status beside it, so that people can find and recognise each other.

Today ProfileUpdateListener only shows a toast once the auth profile update finishes. Every list in the app reads name and status from Users/<uid>, and the app never writes either one. The chat tests get around this with account(), which puts the name and status there by hand, the way the project's console would. So the tests pass while a real user's name never reaches the lists. The fix is to write both fields in ProfileUpdateListener.onComplete on success, taking the name from activity.currentUser.getDisplayName(). That way the database only gets the name after the auth profile has accepted it. I set status to an empty string because the lists expect one beside the name, and the app has no status field for the user to fill in. I use updateChildren rather than setValue so that siblings such as userState are not overwritten. On failure nothing is written and the error toast stays as it is.

The cloud account test that saves "Ann Lee" should also assert that Users/<uid>/name holds that value. In the chat test, Ann should now come into being through the app itself. A new helper registers her with a fresh email, opens account settings, enters a first name, taps done and idles the looper. The test then takes annUid from the current user and checks that nameOf(annUid) is "Ann ". The trailing space is probably there because the display name is built from a first and last name and she has no last name.

Bea's contacts row for Ann then shows the empty status the app wrote, not the seeded "status of Ann". The doc comment on account() should no longer say that nothing in the app writes these fields.